Every watch health-data table bean (steps, sleep, heart rate, blood pressure, blood oxygen, temperature, breathe, ECG) declares its own copy of the watch address and watchDate, along with their getters and setters. Those two fields are how writers find a row again. Keeping eight identical copies in step is error-prone. They should be defined once and shared by all of these beans.

Right now StepBean and its seven sibling beans each extend BaseDataSupport and repeat the same `address` (the watch MAC, default empty string) and `watchDate` (epoch milliseconds, default 0) fields with the same accessors. Only the measurement fields differ from bean to bean. I'll put the pair in a shared intermediate class between BaseDataSupport and the beans, and make each bean extend it. Then the "address plus watchDate identifies a row" rule lives in one documented place. The other option, an interface with default methods, can't carry instance fields, so each bean would still repeat its storage.

The risk is persistence. BaseDataSupport is probably a LitePal model. Moving columns into a superclass only works if LitePal maps inherited fields to the same column names in each bean's own table. That needs a look, along with whether the new parent gets its own table or needs listing in the LitePal config. A test should save and reload a StepBean, and ideally one other bean, keyed by address and watchDate, then query by those two and check that existing rows still read back unchanged. While in these files I'm also rewrapping the long class comments in StepBean and EcgBean.